The two values of the subscription `type` column are exposed on `Subscribe2` only as opaque numbered constants, `SUB_TYPE_0` and `SUB_TYPE_1`. Comments in the subscription manager already refer to rows as "TYPE_USER", which matches neither name. A reader of the query and delete code has to remember which number means a user's own subscription and which means a library entry. This makes the account-scoped deletes and the "own items or library" query easy to get wrong. The two type values should have names that say what they mean, and the code and comments should use those names, with no change to the stored values or to behaviour.

The manager's code uses the `type` column in several places. The listing query selects rows that belong to the account or have `type` equal to `SUB_TYPE_1`; by its own comment that is the subscription library. `deleteSubscribes` and the single-uid delete near the account/uid selection only remove rows with `type` equal to `SUB_TYPE_0`, and `insertRow` always binds `SUB_TYPE_0` at position 6. So 0 means a user's own subscription and 1 means a library entry. Nothing in the constant names says this. The javadocs for `deleteSubscribes` and `insertRow` already call the user value "TYPE_USER", a name that does not exist.

The fix is to rename the constants in `Subscribe2` to `SUB_TYPE_USER` (0) and `SUB_TYPE_LIBRARY` (1) and update every reference. One alternative is to leave the constants as they are and only add comments, but comments drift, and they already have. Another is to add new names next to the old ones, but then the codebase has two names for each value. A plain rename keeps the integer values the same, so the stored data and the SQL these selections build are unchanged. Only the identifiers differ.

`SUB_TYPE_0`, `SUB_TYPE_1` and the unrelated `SUB_FLAG_*` constants are public static fields, so other classes may use the old names. I need to search the whole project and rename those uses too, or the build breaks. The compiler will catch any I miss, which is a point in favour of renaming rather than aliasing. I am leaving the `SUB_FLAG_0`/`SUB_FLAG_1` constants alone in this change. The fields are still non-final `int`s, so they are not compile-time constants and callers read them at runtime. That matters little here but is worth knowing. I will also fix the two javadocs so they say `SUB_TYPE_USER`.

Behaviour should not change, so a test should pin down the values. `SUB_TYPE_USER` must equal 0 and `SUB_TYPE_LIBRARY` must equal 1. After inserting items, the stored rows should have type 0. `deleteSubscribes` should remove only that account's user rows and leave library rows (type 1) in place. The listing query should still return both the account's own rows and the library rows.